When a user taps the thumbs-up and the send fails, pressing "Skicka" on the comment form to retry sends the feedback as negative instead of positive. A retry should send the same verdict the user picked at first, so the feedback the server gets is correct.

Today `send(comment, positive)` takes the verdict from whoever calls it, and `SendCommentJob` gets that value as it is. After a failed thumbs-up, the status is `FeedbackState.FAILED`. The retry comes from the comment form's send button, and that path probably passes `false`, so the retry turns into a "no". The duplicate guard lets the attempt through because FAILED counts as neither SENDING nor SENT.

I plan to keep the verdict of the last attempt in a private field. When the status is FAILED, I use that stored value instead of the argument. I store it only when an attempt actually starts, inside the guard, so calls that are blocked never overwrite it. I rejected changing the callers to pass the right verdict, because the view model already knows which verdict failed. An edge case: on the first send after a new result, the status is probably not FAILED, so the passed value wins. A test should make a thumbs-up fail against an unreachable base URL, then restore the URL, press "Skicka", and assert that the stored feedback contains `"correct":true`.